The Chart Trader panel's settings are kept apart from the rest of the trader configuration. They do not take part in the common handling that other trading windows' settings get. Chart Trader settings and hotkeys should be handled like those of any other trading window, under a kind of their own, so they are stored and looked up consistently.

Today ChartTraderConfig is a standalone class. It holds a Settings object for the panel's display options and exposes getHotkeyMgr, but it has no tie to TraderConfig. Code that works over trader configurations by kind or by window type therefore cannot reach it. I want it to extend TraderConfig and to identify itself with a ConfigKind named "ChartTrader" and with WindowType.CHART_TRADER. I give it a small private subclass of ConfigKind held in a static CHART_TRADER constant, rather than adding an entry to some shared list. That keeps the kind local to this class. The new no-argument constructor passes both values to super.

getHotkeyMgr should now carry @Override, which implies TraderConfig declares it. I still need to confirm that the signature matches and that its existing return, hotkeyMgr, fits the base contract. WindowType.CHART_TRADER has to exist, and I need to check that any place registering config kinds picks this one up. A test should create a ChartTraderConfig and check that its kind is named "ChartTrader", that its window type is CHART_TRADER, and that getHotkeyMgr still returns the panel's own manager.